The camera renderer changes crop, rotation and scaling state, and clears its SurfaceTexture, directly from CameraX executor callbacks while the GL thread may be drawing. Stale textures are also never released. These updates need to be applied on the render thread, and the preview redrawn afterwards, so frames don't glitch or leak.

Right now the transformation-info listener writes cropRect, sets rotationDegrees and calls adjustImageScaling() right on the executor thread. The provideSurface completion callback also nulls this.surfaceTexture there. The GL thread reads that same state while drawing, so a frame can see a half-updated crop or rotation, or lose its texture mid-draw. The old SurfaceTexture is also just dropped without release(), so its GL-backed resources probably leak.

I'll queue the mutations with runOnDraw so they run at the start of the next draw on the GL thread. Then I'll call surfaceView.requestRender(), because the view may be in on-demand render mode and the queued work would otherwise sit idle. I keep the request == currentRequest check inside the queued block, so it is evaluated at the time the work runs on the GL thread. Inside that block I release the texture before clearing the reference, and the ?. guards against it already being null. result.surface.release() stays on the executor, since the Surface isn't GL state. A test should check that rotation and crop changes appear only after a draw, and that a superseded request doesn't release the current texture.